The shared helper class for position-map content covers only the MOBI side today: the removed-content flags of an entry and the tags of a skeleton. The YJ-side code still has to build property keys, find the container that holds a section's pages, and check for illustrated layout by itself. We want these YJ lookups available from the same helper class, so the position-map walkers read both sides of a map the same way.

The helper class is a final utility holding static helpers over the MOBI side: the removed-content flags and a tag parser that runs a regex and hands the match to HtmlTag.parse. Nothing in it touches the KAF model. The YJ side needs three small lookups. The first turns a PropertyKey (namespace plus name) into a KafRegistry node through the native book factory. The second gets the container of a section, which is its first container. The third asks whether a container carries the IllustratedLayout property, read through the book's backup property mapping. I put these beside the existing helpers and widen the class comment to name YJ container properties. Companion utilities for text-container access and the character iterator are being added next to it in the same package. The property key and the layout check pass KafException through and do not wrap it. The text-container helper wraps its KafException in a PositionMapException, but here the caller decides.

Edge cases: the layout check is a null test on getProperty, so a missing property means "not illustrated". A section with no first container probably returns null, and callers must handle that. Callers that build these values inline probably switch over to the helpers, and this still needs a check. A test should fix that a container with the IllustratedLayout property set reports true and one without it reports false. It should also check that keyFor builds the node from the key's namespace and name.